In the vehicle search results list, the code that wires up the contact click handlers uses terse local names such as `cl` and `scl`. The same name `scl` is reused in two separate branches for what are really two different roles. This makes the adapter harder to read and maintain. The handler variables should have names that say what they do. Behaviour must stay exactly the same.

In `QueryCarsListAdapter`, when the first contact entry is usable, the code sets the mobile text. It then creates a `ContactClickListener` called `cl`, sets the holder as its owner, and attaches it to both `mobileTxt` and `phoneIconImg`. Otherwise it clears the text and attaches a `ContactPhoneClickListener` named `scl` to the phone icon. The second number is used only when `contact.length == 2` and `contact[1]` is not null, not empty and not the literal "null". In that case another `ContactPhoneClickListener`, again named `scl`, goes on `phoneTxt`. The names tell a reader nothing, and `scl` does not even hint at "phone". So I am renaming them to `contactListener` and `phoneListener`.

This is a pure rename. Each variable is scoped to its own block, so reusing `phoneListener` in both places compiles fine. It also matches the fact that both blocks create the same listener type. I am keeping one listener instance per block rather than sharing one, because each block already creates its own and sets its owner. The related callback cleanup renames `showCars` to `showProvinceDialog`, so callers of that method elsewhere probably need a look. Nothing in this adapter changes its logic. No new test is needed beyond confirming it still compiles and that tapping the mobile, icon and phone views still reaches the same listeners as before.